When the screen recomposes and passes new swipe callbacks to SwipeLayer, swiping up or down still runs the callbacks from the first composition. Actions that depend on current state therefore act on stale values. A completed swipe should always invoke the callback most recently passed in, without interrupting a drag already in progress.

The drag detector lives inside a pointerInput block. Its onDragEnd classifies the accumulated dragY and dragX against thresholdPx with SwipeGestures.classify, then calls onSwipeUp or onSwipeDown directly. The block's key is probably something that does not change between recompositions, so the coroutine that captured those lambdas keeps running. Later recompositions supply new lambdas, but the detector never sees them. That is the stale-callback bug.

One option is to add the callbacks to the pointerInput keys. That restarts the detector whenever a lambda's identity changes, which can happen on every recomposition for unremembered lambdas, and a restart mid-gesture would cancel the drag. Instead I read both callbacks through rememberUpdatedState as swipeUp and swipeDown. The detector then stays alive and still calls whatever was passed last. The None branch and the dragY/dragX resets stay unchanged. A test should compose SwipeLayer, recompose it with a different onSwipeUp, perform an upward swipe past the threshold, and assert that only the new callback fires. A matching test should cover the downward swipe.